Several wrapper and dispatch classes in the TAF driver code assign a freshly built object to a local variable only to return or throw it on the next line, and they carry a few redundant casts. I want this noise cleaned up across these classes so they read more clearly, with no change in behaviour.

In TafAbstractStatement.wrapResult, a ResultSet is wrapped in an AvailableResultSet and a ResultSetMetaData in an AvailableResultSetMetaData. Each result goes into a local that exists only to be cast to R and returned. Anything else passes through unchanged. I plan to return the cast constructor call directly. The cast to R is still needed because R is generic, and the instanceof order and the fall-through for other values, null included, stay exactly as they are.

The same pattern shows up in AvailableResultSet's getObject and getMetaData, in DispatchConnection's create*Lob, getMetaData, getUrl and exception throws, and in TafConnectionMangerV2. TafStatement also has casts that can go, such as (T) on clz.cast and the int[] on executeTemplet, plus locals used only to build a notImplemented call. I'll inline these the same way. This is a pure refactor, so existing tests are enough. They should still confirm that wrapResult hands back the Available* wrappers bound to tafConnection, and passes other values through untouched.